The client GUI screens are full of bare numbers. The key that closes each screen is written as a raw key code, 39 or 93, in the party and team screens. The world map's chunk-to-pixel maths hard-codes a world size of 200 chunks. Readers have to guess what these values mean, and the world size could drift from the server's territory grid. Each value should read as what it means, with no change in behaviour.

In WorldMapScreen, chunkToMapX and chunkToMapY divide the chunk coordinate by a literal 200.0 and then scale by layout.mapSize(). The comment says the map spans 200 chunks, but nothing ties that number to the territory model. Any future resize of the world would silently misplace markers. I'll divide by TerritoryMap.WORLD_SIZE_CHUNKS instead, so the map reads the size from the same place the territory grid does. chunkX is a double, so the division stays floating-point even if the constant is an int. I still need to check that the constant's value is 200, or the rendering shifts. While here, keyPressed uses a fully qualified org.lwjgl.glfw.GLFW.GLFW_KEY_M. I'll import GLFW like the other screens will.

The same cleanup covers the party and team screens. Their close checks compare against 39 and 93, which I'll replace with GLFW_KEY_APOSTROPHE and GLFW_KEY_RIGHT_BRACKET. Comments that mention "key code 39/93" get reworded to name the actual key. The TeamRecruitmentScreen check that skips closing while an EditBox is focused stays as it is. A test should pin down that each screen still closes on its key and that a chunk at 0 and at the world edge maps to the map's origin and far edge.